The color accessors in the settings object have generic names like "tag color" or "error color" that don't say which part of the application they belong to. The XML element viewer's syntax colors and the signature panel's error text share one naming scheme, so it is unclear which setting drives which screen, and changing one may affect the other. The viewer's highlighting colors (tags, text, comments, colons, braces, commas, attribute names, errors) should come from settings that clearly belong to the XML viewer and can be configured on their own.

Today the style setup in ElementViewPanel creates named styles on the document: Tag, PlainText, Text, Comment, Colon, Brace, Comma, Attributename and Error. It fills each one's foreground from a settings getter such as getTagColor or getErrorColor, after passing it through checkContrast against the background. The same getErrorColor also sets the error label's foreground in SignatureVerifyPanel. The settings API is being renamed across the code base to names that say where each value is used. In that panel the error label moves to getWarningColor, and getters like isShowSignatureButtons and isShowOnlineCheck become isShowVerificationDetails and isEnableOcsp. The old generic color getters therefore no longer fit the viewer.

I'll point every viewer style at the XML-viewer getters: getXmlViewerTagColor, getXmlViewerTextColor, getXmlViewerCommentColor and the rest. A shared getter with a viewer-only wrapper would keep the coupling that causes the ambiguity, so I won't add one. Everything else in the method stays as it is: the style names, the bold flag on Text, the checkContrast call on each color, and font size 14 on Error. PlainText and Text both still read the text color. Only where each color comes from changes.

The settings class itself still needs checking. It must expose these getters, and probably needs matching defaults or stored keys so existing users get the same colors. I also need to look for other callers of the removed getters. A test should check that each viewer style's foreground matches its XML-viewer setting, and that changing the verify panel's warning color leaves the viewer's Error style alone.